The error-code handling in the shared utility class uses bare numbers (-1, -2, -3, -10) to decide which exception to throw, and the URL-parsing pattern is an inline literal. The downlink tester writes the same codes as raw numbers, so producer and consumer can drift apart silently. The codes and the pattern should be defined once and used by name wherever they are produced or checked. Behaviour must not change at all.

Today extractInfoFromTheURL compiles the pattern "(.*)://([^:/]*):?([^/]*)/(.*?)/?" inline. The two switch statements map -1 to ServerUnreachableException, -2 to ServerFailureException, -3 to UnsupportedOperationException and -10 to ConfigurationException, and return every other value. One switch works on a double that is cast to int, so the cast truncates toward zero. The other works on an int. The downlink tester writes -2 and -1 into its speed results, and nothing links those numbers to the ones these switches check. I want both sides to refer to shared entries in Constants: SERVER_UNREACHABLE_ERROR_CODE, SERVER_COMMUNICATION_ERROR_CODE, UNSUPPORTED_OPERATION_ERROR_CODE, UNKNOWN_ERROR_CODE, and URL_PARSE_REGEX for the pattern. That is better than private constants in this class, because the producers live in other packages.

Java's switch needs compile-time constant labels, so the codes have to be static final ints with literal initialisers, not computed values and not doubles. An int also widens cleanly where the downlink tester passes it to setTruncatedMean, setAverage and setPeak. The regex string must stay character for character the same, including the optional trailing slash and the lazy group. The Constants class is probably in the same package as this utility, so it probably needs no import here, but that is worth a check.

Tests should pin down that each of the four codes still throws the same exception on both paths, and that truncation still holds: -1.7 throws like -1, while -0.5 comes back unchanged. They should also check that URL parsing still gives the same scheme, host, port and path for URLs with and without a port or a trailing slash.